The monitor list filter in MonitorListActivity picks which address book entries appear for each button type by comparing terminal kinds against bare integers such as 15, 2 and 1. Nobody reading it can tell which devices those numbers mean, and they can quietly drift from the library's own definitions. The filter should keep showing exactly the same entries, with the checks readable in terms of named device types.

Today the filtering method reads item.getTermKind(). For buttonType 0 it matches only kind 15. For any other button type it matches any of kinds 2, 1, 8, 9, 10, 11 or 12. These literals are the library's terminal kind codes with no names attached. I want each one replaced by the matching constant in AiaccLibDef: 15 becomes D_IXG_DM7, and the other set becomes D_IX_BA, D_IX_DA, D_IX_DV, D_IX_SSA, D_IX_SS_2G, D_IX_EA and D_IX_FA. Pulling the names from the library, rather than writing local constants, keeps one source of truth and needs only a new import.

The risk is mapping the wrong code to the wrong name. Before I switch anything I need to confirm in AiaccLibDef that each constant holds the number it replaces, and in particular which of D_IX_BA and D_IX_DA is 2 and which is 1. The rest of the method should not change: the same two branches, seven OR'd checks, and return of match. A test should go through every terminal kind for buttonType 0 and for a non-zero buttonType, and check that the same set of entries matches as before.